The list adapters for user details, experience, projects and languages call null-check helpers and a child-view lookup helper that the rest of this codebase does not use. They should call the same helpers the project already relies on elsewhere, so they build and behave like the surrounding code. Behaviour must not change: the same argument names in null-check messages, the same visibility rules per status in the user-details row, and the same "first missing view id" error when a row layout lacks a view. This matters because the adapters back the main CV screens.

Right now `UserDetailsAdapter.onBindViewHolder` checks the holder with `Intrinsics.checkNotNullParameter`. It then checks the fetched item, the `draft` and `saved` views, `cvImage` and `cvEdit` with `Intrinsics.checkNotNullExpressionValue`. `onCreateViewHolder` checks `parent` the same way. It then finds six children of the inflated `items_file` layout through `ViewBindings.findChildViewById(v, id)`, updating `missingId` before each lookup so that the thrown error names the first absent view. The sibling adapters (`ExperienceAdapter`, `ProjectAdapter`, `LanguageAdapter`) follow the same pattern, and `ProjectAdapter` also compares the project link with `Intrinsics.areEqual`.

The problem is that these references stand apart from the helpers the project elsewhere uses for the same jobs. The elsewhere helpers are `z6.c_2` for null checks and equality and `z2.f_2` for child lookup. I suspect the `Intrinsics` and `ViewBindings` names do not resolve in this build, but I still need to confirm that in the build setup. Either way, the adapters should call what the rest of the code calls. The names `c_2` and `f_2` are unclear to me, so I map each one by what it does and how it is called. Parameter checks go to `c_2.i`, expression-value checks go to `c_2.h`, equality goes to `c_2.c`, and child lookup goes to `f_2.e`.

I could instead add a library that supplies `Intrinsics` and `ViewBindings`, or write small private helpers inside each adapter. Adding a library would leave two parallel sets of helpers. Private helpers would repeat logic the project already has in one place. Pointing each call at the existing helpers keeps one implementation and touches only call sites.

The main trap is argument order. `findChildViewById` takes the view first and the id second, but `f_2.e` takes the id first and the view second. Each lookup has to become `e(R.id.x, v)`. Leaving the order as it was would fail to compile, because an int id and a View cannot take each other's slot. I also keep every message string exactly as it is: "holder", "parent", "getItem(...)", "draft", "saved", "cvImage", "cvEdit". In `LanguageAdapter` I keep "shadow" and "langName" even though the local variables are named `hiddenShadow`, `selectedName` and `otherName`. Crash reports then stay the same. The `missingId` bookkeeping, the cast of the root to `ConstraintLayout`, the `FileItemBinding` construction and the status switch all stay as they are. In that switch, 0 shows draft and 1 hides both draft and saved.

The same substitution has to happen in the experience, project and language adapters, including the `areEqual` call in `ProjectAdapter`'s link condition. That condition must keep its shape: `linkLength != 0 || !c(link, "")`. Other files that use these helpers probably need the same treatment. I will search for any remaining `Intrinsics.` or `ViewBindings.` references so that none are left behind.

A test should inflate each row layout and confirm that every binding field is non-null, which shows the id/view order is right. It should also inflate a layout missing one view and check that the error names that id. For the user-details row, it should bind models with status 0 and status 1 and assert the visibility of `draft` and `saved`. Passing a null holder or parent should still fail, with the original argument name in the message.